On the Butterfly helpline screen, tapping the chat button crashes the app when the device has no app that can open web links. Users in that situation still need a way to reach the online chat page. The tap should not crash, and the user should still be able to get the link.

Right now the chat button's onSingleClick fires an ACTION_VIEW intent for the chat-online URL straight into startActivity. If nothing on the device can handle the intent, for example a locked-down or browserless device, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before starting the intent. But that check is unreliable under package visibility rules on newer Android unless queries are declared in the manifest. Catching the exception is simpler and covers every case.

In the catch block I'll hand the URL to CopyTextToClipboardUtil.showDialog with ButterflyHelpline.this, so the user can copy the link and open it elsewhere. It's probably worth checking that this utility exists with that signature and behaves as expected. I'll pull the URL into a local variable so the intent and the fallback use the same string. A test should confirm that when no activity resolves, the dialog appears and the app doesn't crash. It should also confirm the normal path still opens the page.